When the video metadata request is sent again during the MP4 fallback phase, the response handler starts playback a second time. At the same time, the periodic progress tracker can end up running as more than one copy, or keep running after the main video is stopped. This produces duplicate progress reporting and wasted work. A retry should only refresh the video data, and progress tracking should run as exactly one instance, stopping when playback stops.

Right now the onResponse callback for the FenbelixVideo call checks whether the video has an MP4 URL (or an HLS URL while HLS is still allowed). If it does, it sets mIsFree and always calls startVideo(). When the request is re-issued after HLS fails, mIsMp4Phase is already set, so that path runs again even though playback is already under way. I want to capture mIsMp4Phase into a local at the top of the callback, before the handler changes any state. Then I skip startVideo() when it shows a retry, while still updating the fields from the response. I read the flag once at entry rather than deep in the branch, so a change made inside the handler can't flip the decision.

startProgressAutomation() builds a new mRunnable each time it is called. If it is called twice without a stop in between, the old runnable probably stays scheduled. The documentation already says every start needs a matching stop. So I make the start call stopProgressAutomation() first, which makes it idempotent. I also stop the automation right after mVideoView.stopPlayback() in the main video phase. A test should check that a retry response does not restart playback and that only one progress runnable is live after repeated starts.